Several order endpoints can return a success response with no payload. The ones seen so far are order detail, cancel, confirm and "buy again". The LiveData that carries these results in ShopOrderViewModel declares the wrapped value as non-null, even though the data can legitimately be absent. That creates a nullability mismatch with what actually arrives, so a success with an empty body can break or be rejected, and observers are never made to handle the missing case. The exposed result types should honestly say that the payload may be absent, and they should agree across the screens that share these flows.

In ShopOrderViewModel, each request writes into a private-for-testing MutableLiveData and is exposed through a read-only LiveData getter. Four of these pairs wrap a non-null type: order detail as Resources<ShopOrderDetailBean>, cancel and confirm as Resources<Any>, and buy-again as Resources<ToBuyItemBean>. Cancel and confirm almost certainly return an empty body, and buy-again and detail can come back without data. The declared types therefore claim more than the responses guarantee. My guess is that the repository flows behind them already emit a nullable payload, so these LiveData types no longer line up with what is posted into them.

The fix is to widen the inner type argument to nullable: Resources<ShopOrderDetailBean?>, Resources<Any?> and Resources<ToBuyItemBean?>, on both the mutable and the exposed property so they stay in sync. I am not forcing a non-null value with !! or substituting a default object, because that would hide an empty success or turn it into a crash. I am also not changing Resources itself. The nullability belongs to each specific endpoint, and deleteOrderLiveData, which stays Resources<Boolean>, shows that not every result needs widening.

The same flows live in other view models, and those need the same widening so the types agree wherever they are observed. That covers the other ShopOrderViewModel, SearchShopOrderResultViewModel, SettlementViewModel's buy-again LiveData and ShopOrderRecommendViewModel's order detail. SetBackgroundViewModel's edit result moves to Resources<Int?> for the same reason. Every observer of these LiveData now receives a nullable value, so fragments and activities that read the payload, such as the buy-again item or the detail bean, need a pass to add null handling. Observers that only check the success or error state should compile unchanged.

Tests that post into orderDetailLiveDataPrivate and the other widened exposed-for-testing properties need their type arguments adjusted. A test should pin down that a success carrying null data for cancel, confirm, buy-again and detail is delivered to observers as a success and does not throw. A second test should confirm that a non-null payload still arrives unchanged.